Keycaps in the writing keyboard can stay stuck on the pressed background. This happens when a touch is cancelled rather than released. It also happens when a key that is not pressable is flashed, because the flash ends on the normal background instead of the key's resting look. Each key should always return to the background that matches its actual state.

The touch handler in WritingKeyCap sets bg_keycap_pressed on ACTION_DOWN and restores bg_keycap only on ACTION_UP. When the gesture is cancelled, for example because a parent intercepts it, ACTION_CANCEL arrives instead, and the key keeps the pressed look. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, since both end the gesture and need the same reset.

The second problem is in pressed(). It uses a 200 ms animation with no property change as a timer, and its end action always sets bg_keycap. For a key where isPressable is false, the resting look is probably bg_keycap_pressed, and the flash wipes that out. I'll have the end action choose between the two backgrounds based on isPressable and not hardcode one. I'll keep the animation-as-timer approach because it already works.

A test should check three things. After ACTION_CANCEL, the background is bg_keycap. After pressed() finishes on a pressable key, it is bg_keycap. After pressed() finishes on a key that is not pressable, it stays bg_keycap_pressed.